The test-time bytecode transformer breaks in two cases. One is a data structure that extends an abstract base class. The other is a structure that builds a top-level node class rather than a nested one. Node and runtime counts should keep working in both cases, so students' own designs can still be tested.

In edit(NewExpr), any class name containing "Node" is treated as a nested node. The code takes the part after the last '.' and cuts it at indexOf("$"). For a top-level class such as a ListNode, there is no '$', so that substring call gets -1 and throws. The fix I want is to count only names that contain both "Node" and '$', and to skip top-level ones. NewNode has per-outer-class fields, and a top-level node has no outer class to map to, so skipping it is cleaner than inventing a counter name. I'll update the comment to match. The runtime-counter loop calls getCodeAttribute().iterator() on every method. An abstract method like sum() in an abstract base has no code attribute, so that call probably fails with a null pointer. Checking for a null code attribute covers native methods as well, which a test on the abstract modifier alone would miss.

For tests, countsNodes should check that a peekNode-style call building a top-level node leaves LinkedDeque_NUM_CALLS unchanged and still returns the right value. The runtime test should check that twiceSum, inherited from the base class, is counted as more work than sum alone.